On the Compose storefront, tapping a teaser in a swimlane or a springboard tile does nothing. Teasers should open what they point to: detail pages for default, coming-soon, top-10 and my-list teasers, the channel for live teasers, and the player at the saved position for continue-watching teasers, unless an overlay blocks playback. Springboard tiles should open their target. Each click should also reach the storefront analytics callbacks with the right vertical and horizontal position. Without this the new storefront is a page users can browse but cannot act on.

The teaser click handlers already exist as extension functions on StorefrontViewModel: handleLiveTeaserClick, handleComingSoonTeaserClick, handleDefaultTeaserClick and handleTop10TeaserClick. Each emits a navigation action, then reports the click inside an `either<Unit, Unit>` block. That block gets its callbacks by casting `clickNotifier.root` to DefaultStorefrontCallbacks. It gets the swimlane metadata by casting `clickNotifier.stack` to `(Any) -> Any?`, invoking it, and casting the result to StorefrontCallbacks.Metadata. This only works if those untyped fields hold exactly those things. Any mismatch fails with a ClassCastException at click time instead of at compile time. The nav host never calls these handlers, so the problem has not shown up yet. Once real clicks flow through them, it will.

The same file has a NavDeepLinkRequest.updatePlayerPosition extension that casts the request's `mimeType` to an okhttp Dispatcher and logs a Timber warning tagged with a caller location taken from the stack trace. The cast cannot succeed in any meaningful way. Nothing in the click flow I am building needs it. Continue watching passes the start position through PlayableAsset instead. I will delete it, and with it the imports for NavDeepLinkRequest, Either and Dispatcher. Before that I need to search the project for callers, because a leftover call would stop compiling.

The fix for the casts is to give the notifier typed members: `callbacks` for the storefront callbacks and `metadataStrategy`, a function from swimlane to nullable metadata. Each handler then reads `clickNotifier.callbacks` and `clickNotifier.metadataStrategy(swimlane) ?: raise(Unit)`. I considered keeping the untyped fields and moving the casts into one helper. That still leaves the failure at runtime, and the view model's new inline branches for my list and continue watching would need the same helper. Typed members let both the handlers and the view model use the notifier directly. The notifier's definition and its construction probably change alongside this, and I need to check where it is built.

To reach these handlers, the view model gets a single teaser click entry point that switches on the swimlane type and casts the teaser to that type's domain teaser. My list and continue watching are handled in that entry point. For continue watching, the blocking overlay decides between the detail page, the overlay itself, and the player started at the stored position. There is also a springboard tile entry point. On the UI side, the nav host has to iterate swimlanes with their index, so the vertical position is known. It bundles the callback, swimlane and vertical index for each swimlane, and the swimlane composable supplies the horizontal index and the domain teaser. The fragment passes the view model methods into both host call sites.

Two edge cases need care. First, the analytics index order is not uniform. The live handler calls onLiveChannelItemClicked with the horizontal index first, while the other handlers pass the vertical index first, as the existing comment notes. The my-list branch in the view model also passes horizontal first. I must keep each order exactly as it is. Second, when a swimlane has no metadata, the strategy returns null and nothing is reported, but the navigation action is still emitted. That order has to stay: navigation first, reporting optional.

Tests should pin these points down. A click on each swimlane type should emit the expected action. Live and my-list callbacks should receive horizontal before vertical, and the others vertical before horizontal. Null metadata should give navigation with no callback invocation. A continue-watching teaser should map correctly in three cases: no blocking overlay gives the player at its position, an overlay gives the overlay, and the left side of the fold gives the detail page.